Callers throughout the app convert dp values to pixels through `DisplayUnits`. They import it under the unclear alias `e_2` and call a method named just `d`. This fragment and many others read as `e_2.d(context, 80)`, which says nothing about what happens. Call sites should use the utility under its real name, with a conversion method whose name says what it does. Sizes and margins must not change.

Today `TransactionDetailsFragment` imports `app.ui.util.DisplayUnits as e_2`. In four branches it sizes the transaction placeholder by calling `transactionImage.renderPlaceholder(args.cardTransaction, e_2.d(..., 80))`. One branch passes `transactionImage.context` and the others pass `requireActivity()`. Nothing is broken at runtime. The trouble is that neither the alias nor `d` tells a reader this is a dp-to-pixel conversion. The same pattern runs through the placeholder and margin code in other fragments, listeners and observers.

I'm dropping the alias and importing `DisplayUnits` directly. I'm also giving the method a descriptive name, `dpToPx`, inside `DisplayUnits` itself. Renaming only the alias would leave the cryptic `d`, and an extension function would be a larger change than the naming problem calls for. Because the method itself is renamed, every caller has to move in the same change or the build fails. That includes the asset, order, recipients, payment-method, card- and crypto-transaction, send-money and autocopy screens. Other files are probably affected too, so I still need to search for any remaining `e_2` or `.d(` uses.

The contexts and dp values stay exactly the same: 80 for placeholders, and 12, 6 and 10 for the margins elsewhere. Behaviour should therefore be identical. A check should confirm that the project compiles with no alias left. It should also confirm that a placeholder rendered for 80 dp gets the same pixel size as before on a given display density.